The Unity activity and the return-to-native handler pass raw integers where Android defines named constants. Examples are the SharedPreferences mode, the theme resource id, the fullscreen window flag and the new-task intent flag. Readers have to rely on comments to know what these numbers mean. The code should use the named framework values so it reads plainly, with no change in behaviour.

Right now onCreate in UnityPlayerUniter opens both preference files with mode 0 and calls setTheme with 16973830. When the Unity setting hide_status_bar is true, which is the default, it calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag. The mode 0 and the theme number get no explanation at all. ReturnToNativeHandler has the same habit with 268435456. Each of these has a framework name. Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. I'm fairly sure 16973830 is android.R.style.Theme_NoTitleBar, but I should confirm that before relying on it. Framework constants are compiled into the app, so the values don't change and nothing at runtime should change either.

I'll swap the literals for the names. That means adding an import for WindowManager. I'll also trim the comments so they give the reason instead of decoding numbers. The new-task comment stays because that flag is needed when starting an activity from the application context. The hide_status_bar condition and its default stay as they are. There isn't much to test. At most, a check that the activity still goes fullscreen by default and that returnToNative still starts SplashScreenActivity in a new task.